Configuration keys and counter group names are written as bare string literals wherever they are used. The compare reducer reads "slice_col", "col_list", "as_of_date", "slice_list", "count_only" and "mode", and reports to "Bryteflow-Compare". The mappers and reducers elsewhere read keys such as "mode", "run_date", "cutoff_date" and "tab_struct", and report to "Bryteflow-Ingest". If the side that sets a value and the side that reads it spell a key differently, the job quietly gets null or reports to a separate counter group. I want each key and group name defined once and used by every producer and consumer, so a typo can no longer pass unnoticed.

Today CompareReducer.setup pulls six values from the Hadoop Configuration using inline literals, and cleanup-side code increments "Count_i" and "Checksum_i" under the literal group "Bryteflow-Compare". Nothing ties these strings to whoever sets them on the job. A misspelling fails quietly. conf.get returns null, and setup treats a null or empty slice_col, col_list or slice_list as "nothing configured". A missing as_of_date falls back to "2999-01-01 00:00:00.000000", and a missing count_only means false. Only "mode" would fail loudly, because charAt(0) on null throws. A wrong counter group means the driver reads counts that never accumulate.

The fix is to give each key a single named constant and reference it on both ends. The keys specific to the slice comparison (slice_col, col_list, as_of_date, slice_list, count_only) and the "Bryteflow-Compare" group belong with the slice-compare job. I'm putting them on SliceCompareJob as SLICE_COL_KEY, COL_LIST_KEY, AS_OF_DATE_KEY, SLICE_LIST_KEY, COUNT_ONLY_KEY and COUNTER_GROUP. "mode" is shared with the ingest path, where RecordMapper, OrcRunDateReducer and Run2 also read or set it, so I use Run.CONF_MODE rather than a second copy. Duplicating it per job would recreate exactly the drift I'm trying to prevent. The same reasoning covers Run.COUNTER_GROUP for "Bryteflow-Ingest" and the run_date, cutoff_date, src_date, pkey and tab_struct keys in the other classes.

The constants must keep the exact current string values. The driver and any external scripts or job configs probably still set these names as plain text. Counter groups may also be read by monitoring outside the code, and renaming a value would break those silently. Behaviour in setup stays as it is: the same null and empty checks, the same as_of_date default, and "Y" as the only value that enables countOnly. The places that set these keys, presumably in SliceCompareJob's driver code, need to switch to the same constants. The driver's counter readback needs to use COUNTER_GROUP too, or the two ends can still diverge. I still need to check each of those call sites.

A test should run setup against a Configuration populated through the constants and assert the parsed slice column, column list, bounds, countOnly and modeCode. It should also confirm that an absent as_of_date still yields the far-future default. A second check should confirm that the per-slice counters land under COUNTER_GROUP with the names Count_i and Checksum_i. Finally, a simple assertion should pin each constant to its literal string value, so that renaming one is a deliberate act.